Ignoring an analysis result that sits inside an enum constant (or inside other enum or annotation type elements) puts the //$ANALYSIS-IGNORE tag in the wrong place. It should go directly above the enclosing enum constant, as it already does for methods, fields and classes.

Both the ignore action on a result and the ignore quick fix walk up from the marked node until they reach an anchor. That anchor is a statement, a method, a type, a field, an import or a package declaration, and the tag goes above it. Enum constants, enum declarations, annotation type declarations and annotation members are not anchors. So for something like X(new StringBuffer()) the walk passes the constant and probably stops at a node further out, which puts the tag in the wrong spot. The fix is to add those four node types to the stop condition in IgnoreResultAction and in IgnoreActionQuickFix, keeping the two loops the same.

An alternative is to treat AbstractTypeDeclaration and BodyDeclaration as a group. But listing the node types matches the existing style and keeps the change easy to review. In the test I create an enum E whose constant X passes a StringBuffer to its constructor. I then run the first ignore menu entry and check that the tag is on its own line, tab-indented, just above X, with the rest of the file unchanged.